The login screen no longer builds against the shared session and database classes. The session preferences, the client record and the database helper have been reworked, and other screens such as the crew roster and the home menu already use the new shapes. The login activity still uses the old user-name preference field, the old client id field and the old client lookup method. It should compile again and behave as before: save the login, choose the next screen from the roster flag and client prefix, and prefill the password for non-AIS clients.

Right now `saveLoginAndNavigate` writes the stored user name into `SessionPrefs.userName` and the user id into `SessionPrefs.userId`. It then reads `flightList.get(0).clientId` to decide between `CrewRoster1` and `MainActivity`. The setup code fills `flightList` from `dbHelper.getClientIds()` and checks `clientId.startsWith("AIS")` to decide whether to prefill the password. The session field is now `name`. The client record exposes `appClientId`. The helper method is `getClients()`. `CrewRoster1`, `SingleItemView_Crewroster` and `MainActivity` have already moved to these names, so this activity is one of the callers that is still on the old ones.

I want a rename that changes no behaviour. I don't want a compatibility shim or aliases on `SessionPrefs`, because the other screens have already committed to the new names. Old aliases would leave two names for the same state. The "VTI" and "AIS" prefix checks, the "Shared_CrewRoster_FlagNotified" pref check and the `getSharedLogins` insert/update branch all stay the same. Only the identifiers they read change. While I rewrite the session assignment block I need to check that each `SessionPrefs` field still gets the matching value from the user record, especially `userId`.

Both prefix checks still index element 0 of the client list without a size check, and `readPref` is still called without a null guard, exactly as the crew roster screen does. An empty client table would still fail here. A test should pin three things. A "VTI" client with the flag set goes to `MainActivity`. A non-VTI client with the flag set goes to `CrewRoster1`. A non-AIS client gets the default password filled in.